The bus home screen used in the tests is only simulated today. The retailer logs in, then a bare host activity is started, and the test helper copies by hand what Private_Bus_HomePage would do: the first-entry city load and each tile's start, with its extras and globals. The real screen is not in the build yet. When it arrives, the helper should open that screen and tap its list at the tile's position instead of imitating it. Switching over should be a single one-line edit, and tests that go through the home screen, including new seat-hold tests, should keep working unchanged until then.

Right now `open()` logs in, waits for the "0" code, and builds a plain `AppCompatActivity`. It then does the first-entry city fetch itself whenever the private city table is empty. `tap(int)` branches on the tile constants and starts each destination directly. For example, BOOK starts `PrivateBusBookTicket` for result 500, and CANCEL or STATUS set `AppConstants.dialogMode`. The class comment already says that once Private_Bus_HomePage builds, `open()` should start it and `tap` should click its list. Nothing in the code makes that easy yet: every call site depends on the hand-written path.

I want one constant of type `Class<? extends Activity>`. It stays null for now and will name the home page class once that class compiles. I can't write a class literal for it today, because the class isn't in the build. A `Class.forName` lookup would avoid the literal, but it would quietly fall back to the imitation and hide whether the real screen was ever exercised. An explicit constant makes the switch a deliberate, visible edit. `open()` picks either that class or `AppCompatActivity`. `Robolectric.buildActivity` needs a concrete `Class<Activity>`, so I need an unchecked cast, which I'll suppress locally.

When the real screen is in use, the city load is its own job. So `open()` should wait until the private city table has rows and then return, skipping the manual fetch. `tap` should find the list by the name "bus_home_list" through `getIdentifier`, not through `R.id`, so this file compiles before that id exists. It then calls `performItemClick` with the adapter's view for that position. After that it runs the pending fragment transactions, so that dialog tiles show up before the test looks for them. A few edge cases need care. If the id isn't found, `findViewById` returns null and the click throws. The wait also assumes `selectAll` never returns null on the real path. Both failures are acceptable, because they can only happen once someone has deliberately turned the switch on.

While the constant is null, the imitation must behave exactly as before, so existing tests should be unaffected. The new held-seat test goes through `open()` and `home.screen`, so it should pass on both paths. On the real path, I still need to check that the real screen's tile order matches the BOOK..SYNC constants.